In AssistBindPhoneActivity, a server reply that is not valid JSON, or that parses to nothing, crashes the screen or leaves it stuck on the loading view. The user should instead see the loading view hidden and the login-failure message, the same as for other failed requests.

Today the result callback handles a null result as a thrown request. Any non-null body goes straight to `new Gson().fromJson(result, ResponseState.class)` on the main thread and is then used. A malformed body throws a parse exception that nothing catches. A body that Gson turns into null, probably an empty or blank string, would fail when the code reads `responseState` further down. Either way the activity crashes or the progress view never goes away. The comment notes that on success the loading view stays up until the receiver gets init_complete or find_back_data_fail. That receiver never fires here, so the early exit has to hide `progressView` itself.

I'll wrap the parse in a try/catch and log with `TAG`. I then treat a caught exception and a null object the same way: hide `progressView`, show `R.string.login_fail` with `ToastHelper`, and return. Catching the broad `Exception`, not one Gson type, covers every parse failure with a single fallback. Tests should feed invalid JSON and an empty string and check for no crash, a hidden progress view, and the failure toast, while a valid body keeps its current flow.